The meeting toolbar still reaches into other objects' internals. It reads the video UI mode and the speaker-off flag as raw fields, and it fires the screen-drawing event through a separate sender instead of the shared event bus. The VoIP mode buttons now take call and audio state from the call manager. The toolbar should follow the same access rules so that sound state and full-screen state stay consistent across the meeting screen. Other screens also need to set the toolbar's video resolution, which today only the toolbar itself can do.

Right now the toolbar reads `videoUiManager.uiType` in three places: the 70200 handler, the full-screen icon refresh and the `btn_full_screen` click. It reads `callManager.soundOff` directly in the sound icon refresh and in the sound toggle. When a remote screen drawing starts it calls `EventSender.send(70014)`. These are the last spots in this class that bypass the accessors the surrounding code is moving to. The VoIP speaker and mic buttons already go through `CallManager` with `isSoundOff()`, `isOnCall()` and `getAudioPath()`, and the application now installs a `CallManager` into `AppContextHolder` at startup. The toolbar should read the same state the same way.

For the sound state I'll use `isSoundOff()` and not a field. The speaker button already flips sound with `setSoundOff(!isSoundOff(), true)`, and the toolbar toggle should match it so both controls see one value. For the UI mode I'll read `currentUiType`, the field name `VideoUiManager` exposes for the active mode. The comparisons stay the same: full screen is still `UI_TYPE_MAIN_FULL`. The 70200 handler still calls `setUiType` only when the current mode is not already main-full, so repeated 70200 events don't reapply full screen. The drawing event moves to `EventBus2.send(70014)`. The toolbar already imports `EventBus2`, so the `EventSender` import can go. I should check that `EventBus2.send` delivers 70014 to the same subscribers, with the same threading, that `EventSender.send` did. Otherwise the drawing overlay could start without its UI reacting.

A few edge cases need care. In the icon refresh, `isOnCall()` is checked before sound-off, so the inactive icon still wins during a call, and the audio-path icon only appears when sound is on. The sound toggle re-fetches the call manager from `AppContextHolder` before negating `isSoundOff()`. That is only valid if the holder's manager is the startup instance and not null. The app-level initialisation covers this in normal launches, but any test or alternate entry point that skips the application class probably needs a look. The full-screen click reads the mode once and branches on it, so that toggle behaves as before.

`setVideoResolution(int)` becomes public so callers outside the toolbar can drive it. Its mapping is unchanged: position 3 gives 360, and position 0 or unknown values give 0, meaning audio only. Since outside code will now pass raw positions, that fallback to audio only matters more. I'll leave the mapping as it is, but whoever calls it should know about the fallback. Other classes that still read `uiType` or `soundOff` directly, or still use `EventSender`, need the same treatment. I'll search for them before deciding whether the old names can be retired.

Tests should cover these behaviours:
- Tapping full screen switches between normal and main-full, and the icon follows.
- A repeated 70200 event leaves an already-full-screen layout alone.
- The sound icon shows the inactive state during a call, sound-off when `isSoundOff()` is true, and the path icon otherwise.
- The sound toggle inverts the manager's state.
- Starting a remote screen drawing publishes 70014 on the bus.
- An external call to `setVideoResolution` with 0, 3 and an out-of-range value produces 0, 360 and 0.